The color picker dialog's "Clear" and "Custom" button behavior lives only inside anonymous lambdas in the dialog's creation code. Other click listeners that need the same behavior cannot reach it, and it cannot be exercised without building a real dialog. We want each button's action callable on its own, from Kotlin or Java, given the dialog fragment. Pressing the buttons must behave exactly as it does now. This matches the same reshaping being done across the other dialog fragments in this package.

Today, `onCreateDialog` in `ColorSelectDialogFragment` sets the neutral "clear" button only when the `clearable` argument is true, and that button calls `callback.onColorSelected(null)`. The negative "custom" button checks `AppSettings.isPro`. If it is true, it calls `callback.showCustomDialog()`. Otherwise it shows a `RewardDialogFragment` through `parentFragmentManager`. The positive button is cancel with a null listener. Because both actions are closures, nothing outside can invoke them.

I'll lift each action into a `@JvmStatic` function on the companion object so Java callers can reach it too. Each function takes the fragment plus the `DialogInterface` and `which` pair, and runs its body inside `with(fragment)`. That way `callback` and `parentFragmentManager` resolve exactly as before. The builder lambdas then just forward to these functions. I prefer this over making them instance methods or a separate listener class because the sibling dialogs (`RewardDialogFragment`, `ConfirmDialogFragment`, `ShortcutsDialogFragment`, `EditWidgetTipDialogFragment`) are being reshaped the same way. The handlers don't use the interface or `which` arguments yet. They are kept so the signatures match a standard click listener.

The behavior has to stay the same. The clear button still appears only when `clearable` is true, with missing arguments still counting as not clearable. The reward dialog still goes through the parent fragment manager, not the activity's. A new `android.content.DialogInterface` import is needed. Whatever `ColorDialogClickListener` is probably still needs a look so it calls into these functions. A test should check that the clear handler passes null to the callback. It should also check that the custom handler calls `showCustomDialog` when pro and shows the reward dialog otherwise.